In the SSQ, DLT and QLC dan-tuo pick screens, pressing confirm wipes the saved bet slip before the pick is checked. A press with no balls chosen, or a rejected pick, silently erases the existing slip. Only a valid dan-tuo entry should replace the slip.

Right now the lottery_confirm_btn handler in LotterySSQDTFragment loads the list with StorageUtil.getSSQConfirm, clears it, and saves the empty list with setSSQConfirm before it looks at the chosen balls. So if the user picks nothing, the confirm screen opens on an empty list. If validation rejects the pick, the slip stays empty. Both outcomes discard earlier entries for no reason. The fix is to keep the loaded list untouched until a valid dan-tuo entry has been built. At that point I clear it, add the entry and save, so the one-entry replacement for sale code "2" still happens, but only on success. An empty pick then just opens the stored list.

The DLT and QLC dan-tuo fragments have the same early wipe and need the same move. In QLC the replacement also drops 标准 entries, and that stays true. A test should pin down that confirming with nothing chosen leaves an existing slip intact. It should also check that a valid dan-tuo pick leaves exactly one entry.